The direct thread screen extends the plain support Fragment and keeps its own mView and mArguments fields, so it doesn't share the app's common fragment base. As a result it has no module name for analytics and logging. It should be brought under the shared base like the other screens, reporting itself as "direct_thread".

Right now DirectThreadFragment extends android.support.v4.app.Fragment and declares public mView and mArguments fields itself. The explore grid screen is being moved onto BaseFragment in the same pass with an overridden getModuleName, so the direct thread screen should follow the same pattern. I'll switch the superclass to BaseFragment, drop the support Fragment import, and override getModuleName to return "direct_thread". The alternative of keeping the plain Fragment and adding a standalone name method would leave this screen outside whatever the base class handles.

Dropping mView and mArguments assumes BaseFragment probably provides equivalents, or that nothing still reads them here. I need to check that every reader of those two fields in rows, listeners and loaders compiles and gets the same values through the base class. I also need to check whether BaseFragment makes any other method abstract that this class must now implement. A test should pin down that getModuleName returns "direct_thread", and that the thread key and arguments such as ARGUMENT_SHOW_PERMISSIONS still resolve after the superclass change.